Every screen builds its primary "Continue" button label a little differently. Some use `ButtonLabel.from(LabelDefaults...)`, some use `buttonLabel(...)` or `buttonContent(...)` helpers with icon arguments, and the parameter is sometimes `label` and sometimes `text`. I want one consistent way to pass a button's text resource, so the call sites read the same and stop pulling in icon and label helpers.

In `QuitLessonContent`, the Continue `ButtonPrimary` currently takes `label = ButtonLabel.from(LabelDefaults.Primary, R.string.action_continue)`. The Leave text button takes `label` as a lambda that resolves `R.string.action_leave` through `it.getString`. Other onboarding and payment screens do the same job with their own helpers: `buttonLabel(ButtonIcons.Continue, ...)`, `buttonContent(ButtonLabel.Default, ...)`, a `ButtonIconsLabel` with no trailing drawable, and `ButtonPrimary.PrimaryButtonText`. The aim is a single form, `text = ButtonLabel(R.string.action_continue)` passed to plain `ButtonPrimary`.

I'm using the constructor that takes only the string resource rather than keeping a `from` factory. The factory pulled in `LabelDefaults`, which this file then no longer needs, so that import goes. The Leave button keeps its lambda and its colour and style; only the parameter name changes to `text`.

Every other `label =` call site in the project still needs a look, or it won't compile. A preview or screenshot test should confirm that both buttons still render "Continue" and "Leave".